The composable lambda classes, AlbumBarContent among them, type their callbacks with the project-local interfaces Ja.n_2 and Ja.a_2. Those names are unclear and do not match the standard Kotlin function types. The classes should use the standard Kotlin function interfaces so they read clearly and fit with callers.

AlbumBarContent implements Ja.n_2, and its invoke takes two Object arguments. In the title-bar branch it casts the remembered StateSetterAction to Ja.a_2 and passes it as onTitleClick to PrivateTopBarKt.PrivateTopBar. The names Ja.n_2 and Ja.a_2 tell a reader nothing, although the code uses them as a two-argument and a no-argument function. I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and to cast onTitleClick to Function0. I will leave the local names alone and only swap the types so the behaviour stays the same.

This only works if the other code agrees. PrivateTopBar's parameter probably has to accept Function0, and StateSetterAction probably has to implement it. Otherwise the code fails to compile or the cast fails at runtime, so both still need a look. Sibling classes such as DialogContent and TextFieldContent need the same swap, including Function1 for one-argument callbacks. A test should open the album top bar in both variants and tap the title, checking that no ClassCastException occurs and that the sheet state still changes.